On the profile editing screen the district (area) is never saved. Choosing province, city and district in the picker seems to work, but saving always sends an empty careaId, so the district is lost. Loading the profile also has rough edges. A missing area id turns into the text "null". A missing city name shows as "null" inside the address label. The wanted outcome is that the chosen district is kept and sent on save, and that absent city or area values show and send as empty rather than "null".

Today the area picker callback onAreaChoosed sets mArea, provinceId and cityId, but never touches careaId. The comment above it even says careaId is not set there. The save method then ignores the field anyway and puts a literal empty string under "careaId". So the district the user picks never reaches userSave. When the profile loads, careaId comes from data.getAreaId()+"", which yields "null" for a missing id. The address label joins province name, city name and area name. The area name is already guarded against null, but the city name is not, so it can show "null".

The fix follows patterns already in this file. In the callback I set careaId the same way cityId is set: empty when area is null, else the id as a string. In save I send the careaId field in place of the constant. On load I guard getAreaId() against null just as getCityId() already is, and I guard getCityName() the same way getAreaName() is guarded. I also correct the two comments so they no longer say careaId is skipped or always empty. When city is null the callback resets cityId and shows the "请选择地区" toast. I should check that careaId is also cleared in that branch so a stale district is not sent. The comment says the ids are reset there, but the visible part only resets cityId. Whether the backend accepts a non-empty careaId still needs a look.

Tests should pin down the following. Picking a district and saving sends its id. Saving with no area sends "". Loading a profile with a null area id gives careaId "" and not "null". A null city name leaves "null" out of tv_address.